The update test starts UpdateService directly through Robolectric, which works even when the service is not declared in the app manifest. A missing declaration would break updates on real devices while the test still passes. The test should fail whenever UpdateService is not declared in the manifest.

Right now UpdateTest confirms the update dialog, then calls Robolectric.buildService with an Intent aimed at UpdateService and drives create and startCommand by hand. Robolectric instantiates the class directly, so the test never checks that the manifest declares the service. If the entry is dropped or misnamed, the real app cannot start the service, and this test stays green anyway. The same gap probably exists in SettingsTest, where the about screen only has to contain "_release_". That check passes for a "vnull_release_0" string, and it should instead match a real manifest version.

I'll ask the application's package manager to resolve an explicit Intent for UpdateService with flags 0, and assert the result is non-null. The failure message will say it must be declared in the manifest. I keep the buildService path for the actual download and install behaviour. The resolve check guards only the declaration, and it has to come before the service is driven, so a missing entry fails loudly.